The country lookup command in the lobby commands stores the server and the faction's string id in single-use locals before passing them to writeUlke. Those temporaries add clutter and no meaning. Fold them into the call so behaviour stays exactly the same.

Right now the handler resolves the faction in two steps. It tries getFactionByStringID first, then falls back to the first faction whose getTeamDisplayName matches ignoring case, and it errors out if neither finds one. After that it assigns the source's server to `s` and `f.getStringID()` to `kimlik`, and only then calls writeUlke. Neither local is used again. They only make an already dense line longer. I'll pass `c.getSource().m_81377_()` and `f.getStringID()` directly as arguments. Nothing runs between the two, so evaluation order doesn't change, and writeUlke receives the same values. The handler still returns 1.

This is the same single-use-temporary inlining I'm doing in LobiAkisi and LobiYapi, so the three files stay consistent. The lookup order, the null checks and the error messages stay as they are. A test only needs to confirm that lookup by string id and lookup by display name both still reach writeUlke with the same faction and id.